When a user changes a filter, switches tabs, refreshes or picks a new search in the project manager summary list, the old rows stay on screen until the new data arrives. The list should go empty right away, so stale results are never shown or tapped while loading.

In ProjectMgrSumBaseActivity, each reload path (the badge/org selection, the refresh menu, the search dialog and the menu_time item) calls listData.clear(), then resets the filter fields or start, then calls loadData(). The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows until the response comes back and the adapter is finally notified. Meanwhile the adapter's count no longer matches what is on screen. That can show stale items, and a tap or scroll during the request can probably hit an index that no longer exists.

The fix I want is to call mAdapter.notifyDataSetChanged() right after every listData.clear() in this class. I won't move the clear into the response handler, because onResponse appends and paging relies on the clear-then-load order. The same pattern shows up in the other list activities and fragments, so they get the same one-line change. A test should check that the list shows zero rows right after a filter change and before the response arrives.